In the ImageUtils method that decodes a file under an area limit, the options object used for the final decode is called `options2`. That name says nothing about its purpose. Rename it so readers can tell it holds the sample-size settings for the actual decode. Behavior must stay identical.

The method works out `inSampleSize` by rounding the square root of `w * h` divided by the square root of `limit`. This caps the area while keeping the aspect ratio. It then builds a fresh `BitmapFactory.Options`, clamps the sample size to at least 1, and passes it to `BitmapFactory.decodeFile`. The name `options2` probably exists only to avoid clashing with an earlier options object used to read the bounds. The numeric suffix hides that this one drives the real decode. I'll call it `decodeOptions` because that names its role; a name like `sampleOptions` would describe only one field it carries.

This is a rename of a local variable and nothing else. The clamp, the cast to int, the power-of-two comment and the return value all stay the same. Because the variable is local, nothing outside the method needs updating. I only have to check that the new name doesn't shadow or clash with another local in the same method. No new test is needed. An existing decode test, if there is one, should still pass unchanged, since the sample size reaching `decodeFile` is the same.